The Amazon lookups behind the similarity score rule no longer match what the Amazon client returns. The client now hands back response objects from a different XML binding, with different type nesting, list accessors and a checked parse exception. The song-filter contract the rule implements has also been renamed. As a result the rule does not compile against the current code. Similar-album scoring should work again as before: fetch similar products for an artist/album, collect their titles in lower case, cache them, and match other songs' albums case-insensitively.

Right now the rule imports the flat Amazon binding types Item, ItemSearchResponse, Items and SimilarProducts. extractSimilarTitles walks response.getItems(), then items.getItem(), then similarProducts.getSimilarProduct(), and lowercases each product title into a set. The anonymous filter built from those titles implements accept(AudioSong) and checks whether the lowercased album of another song is in the set. getSimilarAlbums calls getApplication().getAmazon().getMusicAlbum(artist, album) directly and caches the result under cacheKey.

The Amazon client has moved to XMLBeans-generated types. Each element type is now nested inside its document class, such as ItemDocument.Item and SimilarProductsDocument.SimilarProducts, and repeated elements are read through getItemsList, getItemList and getSimilarProductList. getMusicAlbum probably now declares org.apache.xmlbeans.XmlException. The filter interface apparently names its method test rather than accept. That is probably a move toward a Predicate-style contract, and I still need to check SongPropertyFilter to confirm it. So I have to update the imports, the accessor names and the overridden method name. The set logic and the lowercasing stay the same.

For the checked exception, I could let XmlException spread through getSimilarAlbums and its callers. That would change signatures up the scoring path for a failure the rule cannot recover from anyway. I'll catch it right at the getMusicAlbum call and rethrow it as DataBindingException, an unchecked exception. The same wrapping goes in OpenSongInAmazonAction, so callers that already handle DataBindingException keep working. I need to make sure DataBindingException is still imported in this file. The wrap sits before albumCache.put, so a parse failure is not cached and the next call tries again. The null check on similarProducts stays. The casts from Object in the loops still hold, because the new list getters return the same element types.

A test should feed a parsed ItemSearchResponse with several Items and SimilarProducts through extractSimilarTitles and check that the set holds the lowercased titles. An item without SimilarProducts should be skipped. The filter's test method should match albums regardless of case and reject songs with a null album. When getMusicAlbum throws XmlException, the caller should see a DataBindingException and nothing should be stored in the cache.